Today the app-start tests only prove that the app opens signed in and that a guest sees the public cargo feed. Nothing covers what happens when a guest, or a driver whose account is still under review, taps "Make an offer" on an order. Nothing covers what happens when the backend stops refreshing a stored session either. These are the access gates and the session lifetime. Users need a clear sign-in prompt or a "wait for verification" message, and a revoked session should put the app back into guest mode rather than leaving it stuck. The start tests should pin all three behaviours down.

The start test class has two cases. One boots a signed-in app and checks that "MZ-101" shows and the language state is "uz". The other boots as a guest, sees "#101", and stops there, printing the screen texts. Neither exercises the offer flow, so the gate a guest meets, the gate a pending driver meets, and the expiry path could break without any test noticing. The println calls are debug leftovers and can go. In the signed-in case I move the screenshot after the language assertion so the image is taken only once the state has been checked.

I widen the guest case instead of adding a separate one, since it already puts a guest on the feed. The guest taps the order "#101", then "Make an offer", and must see "Sign in to make an offer on this order." Then the guest signs in through the real form. I wait for "Reset password" to show the form has opened, enter "909998877" and "pending123" into fields 0 and 1, and wait until that text is gone. Those credentials probably map to a pending account in the fake backend, which needs a look. Tapping "Make an offer" again must then show the under-review message. Going through the form, rather than seeding a pending session, also covers the sign-in path itself.

For expiry I reach into `app.graph.sessionStore` and overwrite both tokens with "revoked" using `runBlocking`. The fake backend has to reject refreshing that token, which I still need to check or add. Tapping "Offers" must end on the guest sign-in prompt, and the store must then hold no session, which `assertNull` checks. Each case writes a screenshot so the gate screens can be reviewed.